When a user reopens the table-header editor on a header they have already configured, their saved toggles are lost. For the red file and red report styles the remark switch always comes back off. For the green before/after style the before and after switches also always come back off. If the user then saves, those flags go back to the caller switched off, even when the user never touched them. The "off" defaults should apply only when a brand-new header is being created. An existing header should open, and save, exactly as it was stored.

Right now onCreate reads the "config" parcelable from the intent and falls back to a fresh TableHeaderConfig when it is missing. It then calls adjustUIForStyle, which switches on currentStyleType. For STYLE_FILE_RED and STYLE_REPORT_RED it unconditionally calls config.setShowRemark(false). For STYLE_FILE_GREEN it calls setShowBefore(false) and setShowAfter(false). That runs before initSwitchButtons reads the flags, so the switches always show off. saveAndFinish then returns the whole config object. A user who just opens and saves an existing header therefore silently loses those flags.

The cause is that adjustUIForStyle does two jobs: it adjusts the layout (the remark label text and llAfterRow visibility) and it applies default flag values. Only the first job belongs to every open. The defaults are right for a config built here, but wrong for one passed in. The simplest fix is to remember in onCreate whether the config was created locally and guard only the flag writes on that. The label text and visibility handling stays as it is for every open. I could instead move the defaults into the null branch in onCreate. But they depend on the style, and adjustUIForStyle already holds the per-style switch, so keeping them there avoids a second switch. I also considered changing the TableHeaderConfig constructor defaults. That could affect other callers, which I'd need to check first, so I'm leaving the model alone.

One edge case: a passed-in config that never had these flags set gets whatever the parcel carries, with no forced false. That seems right. The ordering comment in onCreate and the comment in saveAndFinish both say the reset happens when the screen opens. They need rewording to say it happens only for a new config, so they stay accurate.

A test should cover both paths. Launching with an existing config that has showRemark true (red styles), or showBefore and showAfter true (green style), should show the switches on and return them unchanged on save. Launching with no config should still show and return them as false. The label text and llAfterRow visibility should be the same in both cases.